When the location map opens from the change-end-location deep link with only a rental id (for example `carRentalId=r1`), it knows nothing about that rental. It has no start or end place, no interval and no rental option.

So the return region cannot be worked out, and confirming the pin cannot go to the return-fee step for that rental. A rental the server does not know is also never reported. The map should instead:

- load the linked rental's places, interval and option;
- show a notice that closes the map when the rental is not found;
- send a confirmed end to its return fee and a confirmed start to its rent detail;
- refresh the center address when the screen itself moves the camera.

Today `onCreate` zips `startLocation.first()`, `endLocation.first()` and `serviceType.firstOrError()` and calls `getOrThrow()` on each. It relies on whoever opened the map having already supplied the places. A deep link that carries only `carRentalId` supplies none of them, so the region lookup has nothing to work with. `confirmLocation` has the same gap. It only builds a result from page, center, start and end, and sends it back as a confirm signal. It never uses the rental id, interval, option, the selected parking lot or the delivery return region, so it cannot decide to open the return fee for an existing rental.

The region lookup must not run before the rental's places exist. If I loaded the rental in a separate subscription, the zip's `first()` would probably pick up the empty values and throw. So I put the rental load in front of it with a `flatMap`, so the region is computed from whatever the load publishes. The load itself does nothing when there is no id, or when a start location is already defined; that keeps the existing entry points unchanged.

Otherwise it fetches the compact rental through `reservationController`. For both start and end points it resolves a location detail with the rental's interval. It then pushes interval, option (via `toRentalOption`), start and end into their subjects. The code assumes the interval and both points' data are present, which is worth keeping in mind for odd server data.

When the server returns no rental, the map has to say so. The signal is raised from `onCreate`, so the activity may not yet be subscribed to the signal stream. I schedule the send on the Android main thread so it lands after the screen's subscription. The message uses the rental-not-found string resource. After that, `unwrapOption` ends the chain for the empty case. I still need to check exactly how it ends: empty or error, and whether that error then shows through the region's error handling as a second dialog.

For confirming, I widen the combine to page, center, start, interval, option, selected parking lot detail, rental id and delivery return region. An eight-way combiner turns these into a `Signal`: a start opens its rent detail, an end its return fee, and a round trip without a rental comes back as before. `endLocation` is no longer an input. The result is sent as whatever signal comes back rather than always a `ConfirmSignal`, so the activity's `onSignal` must handle the new kinds. Separately, the address lookup now also combines `mapState`. The Naver map sends no camera-idle event when the screen moves the camera itself, and without this the center address would go stale.

The activity also gains the pin panel rendering, with the page title and tint plus the center's name and address. Tests should pin down two things. First, opening from the deep link with an unknown rental keeps the confirm button visible and shows an alert with the not-found text. The activity must not finish until the positive button is pressed, and must finish after. Second, a linked rental that the server knows gets its pin answered and moved, and confirming it leads to the return-fee screen. The return-fee test can then cover paying for the new end and handing it back.